On the password-change screen, the form is submitted even when the verification code field is left empty, because only the placeholder "0000" is rejected. The screen should refuse an empty code like other missing fields. Also, the countdown timer should stop when the screen is closed, so it does not keep running afterwards.

Right now the submit check requires phone and password to be non-empty, but for verifyCode it only rejects "0000". An empty code therefore passes, sets requestCode to "8020", builds the timestamp and sends a request that is bound to fail. I'll add an empty-string test for verifyCode next to the "0000" test, matching how phone and password are already checked. This keeps the fix inside the existing condition instead of adding a separate validation branch. The check only runs after CommonUtils.isMobile(phone) succeeds, and that stays the same. A test should confirm that an empty code and "0000" both block the request, and that a real code still sends it.

The activity also owns countDownTimer, probably for the resend countdown, and nothing stops it when the activity goes away. Its ticks would then update views of a dead activity and hold a reference to it. I'll override onDestroy, cancel the timer when it is not null (it may never have been started), and then call super. A test should destroy the activity mid-countdown and check that no further ticks arrive.